The chain-building code still uses a certificate holder type with an unclear short name, `b`, and reads issuer fields through single-letter accessors and constants. The rest of the app is moving to BouncyCastle's own `X509CertificateHolder`, so this class no longer fits its callers. That leaves callers with mismatched types, and the code is hard to read or review. The chain builder should accept and return `X509CertificateHolder` throughout, and look up the issuer's common name in a readable way. Chain building, validity computation, issuer storage and provider lookup should behave exactly as they do now.

This class implements ChainBuilder. buildChains takes a `b` leaf and optional extra issuers and returns a `b[]` chain built by ChainFinder. computeChainValidity runs ChainValidator on such a chain. computeCertValidity builds a chain with the crl flag and validates it. storeIssuer builds a chain, throws RequestException with message 178 when it has fewer than two entries, and saves chain[1] as the direct issuer. findProvider calls `c.e().a(...)` with an unclear nested constant, passes the result to CertificateUtils.extractValue, and compares that value with each provider's id. Utils now calls `getIssuer()` where it called `e()`, so I read this as pulling the issuer's common-name RDNs.

The need is type agreement. Callers such as Utils, the import dialog, CertificateCache, SlotModel and ContactLastTimeUpdater now pass `X509CertificateHolder`. I could keep `b` in this class and convert at its edges, but that means re-encoding certificates at every call and keeping two types alive. So I am changing every signature and local variable here to `X509CertificateHolder`. In findProvider I am replacing the opaque accessor with `getIssuer().getRDNs(BCStyle.CN)`, which states plainly which attribute drives provider matching. The rest of each method body stays as it is: the null additional issuers in computeCertValidity and storeIssuer, the crl flag serving as both the revocation switch and the CRL switch, the length check, and index 1 as the issuer.

Several things have to change with this class. The ChainBuilder interface needs the same signatures. ChainFinder and ChainValidator need to take the new type in their constructors. repository.saveIssuer needs to accept two holders. CertificateUtils.extractValue must accept the RDN array that the standard X500Name returns. I still need to check each of these and any other implementers of ChainBuilder. On edge cases: an issuer with no CN gives an empty RDN array, and I need to confirm extractValue handles that the way it did before, so that no provider matches rather than something throwing. If the issuer has several CN values, which one extractValue picks should also be unchanged.

Tests should pin down the following. findProvider returns the provider whose id equals the issuer's CN, and throws or returns as before when none matches. storeIssuer throws RequestException for a chain of length one and saves chain[1] otherwise. computeCertValidity passes its crl flag to both chain building and validation and returns the validator's result unchanged.